When a server reply can't be parsed and the response object comes back null, the group list requests crash with a null pointer instead of reporting an error. The callers should get a readable error message ("数据解析出错") through the error callback, so the UI can show a failure rather than the app dying.

In several callbacks in GroupListBiz, the success branch already checks that response is not null and that response.Success is true. The else branch, though, reads response.Message without any check. When parsing fails and response is null, that branch dereferences null and throws. The same holds in the fourth callback, where TextUtils.isEmpty(response.Message) also dereferences response before it falls back to the generic text.

I'll keep the existing structure and guard each else branch inline. If response is null, it passes "数据解析出错", which is the fallback string the file already uses. Otherwise it passes response.Message as before. In the fourth callback I'll fold the null check into the existing condition, so both a null response and an empty message use the fallback. A shared helper would be tidier, but a local guard keeps the change small and consistent with the current code. Tests should feed a null response to each callback and check that onError receives "数据解析出错" rather than an exception being thrown. A failed response with a message should still pass that message through.